When a message is marked as read from the message list, nothing happens after the request returns. The row keeps its unread look, and if the request fails the user gets no feedback at all. The wanted behaviour is that a successful request shows the message as read in the list straight away. A failure should show the error text to the user, as long as the screen is still open.

Today MessageViewHolderSubscriber declares onCompleted, onError, onNext and onSuccess as native with no Java body, so the subscriber does nothing useful. On completion I want to flip the holder's message to read through MessageViewHolder.access$000(holder).setRead(true). Then I notify the adapter from access$100 for the position from access$200, so only that row redraws. I could reload the whole list, but updating the single item is cheaper and keeps the scroll position. On error I take the activity from access$300 and, if it is not finishing, show an AutoDismissDialog with the alert icon and e.getMessage() through showDelayed(1000). That matches how HeaderFollowSubscriber and NickSubscriber report errors.

onNext just casts to BeeApiEmptyResultModel and passes it to onSuccess, which can stay empty because the body carries nothing I need. The R, Activity and AutoDismissDialog imports have to be added. Tests should check that completion marks the model read and notifies exactly that position, and that no dialog is shown when the activity is finishing. The accessor methods on MessageViewHolder probably exist already, but that still needs a look.